The task detail screen fails silently when a network request goes wrong. If loading the task, deleting it, forwarding it, or changing its finished status fails, nothing tells the user. After a failed status change, the checkbox still shows the new state even though the server never saved it. Reloading the screen can also send a status update the user never asked for, and the copy-to avatars can keep showing stale people. The screen should show a short message on each failure, put the checkbox back when an update fails, and redraw the copy-to section correctly on every load.

Right now every `onCustomErrorResponse` in this fragment has an empty body. That covers the delete request, the forward request, the `getData` load, and the two `updateStatus` requests started from the checkbox listeners. So a failure looks exactly like nothing happening. For delete, forward and load, the fix is a short Toast: "删除失败", "转发失败" and "加载失败". Each one is guarded by `getContext() != null`, because the response can arrive after the fragment has been detached.

The checkbox is the harder part. `getData` calls `checkbox.setChecked(...)` from the task status and never detaches the listener. The comment above the listener argues this is fine because `setChecked` only notifies when the value actually changes. That argument fails in two cases. One is a reload after the status was changed somewhere else. The other is a reload after a failed update that left the box out of sync with the server. In both cases `setChecked` flips the value and fires the listener, which posts an `updateStatus` the user never triggered. I would rather not depend on that coincidence. I'll call `checkbox.setOnCheckedChangeListener(null)` in `getData` before the status is applied. The later code attaches the listener again afterwards, so showing the status never sends anything. I'll rewrite the comment to say this.

When an update fails, the checkbox should go back to `!isChecked`. That revert must not fire the listener again, or the request would repeat in a loop. So the error handler detaches the listener, sets the old value, and reattaches the same listener. Inside the Volley error listener, `this` means that error listener, not the checkbox listener. So I'll capture the outer listener as `self` at the top of `onCheckedChanged` and use that to reattach. `isChecked` is already final, so the inner class can read it. The handler returns early if `getContext()` is null or if `checkbox` is null. The null check matters because the view binding is probably cleared once the view is destroyed. There are two places that build this listener, probably for different user roles. Both need the same revert, or one path would still leave the checkbox stale.

For the copy-to section, the branch where `persons.size() != 0` goes straight into a switch on the count. It probably only turns on the avatar views it needs. It never resets `copyLayout`, `copyHint`, `copys2` or `copys3`. If an earlier pass hid the layout or showed three avatars, a reload with fewer people can leave stale views visible. So at the start of that branch I'll make `copyLayout` and `copyHint` visible and hide `copys2` and `copys3`. Then the switch only has to turn on what it needs. I still need to check that the switch cases really make those views visible again for two and three or more people. Otherwise this reset would hide avatars that should show.

I'm not changing the request URLs, the parameters, or the success paths.

A test should check four things. First, that loading a task whose status differs from the checkbox's current state sends no `updateStatus` request. Second, that a failed status update leaves the checkbox at its previous value, shows "操作失败", and sends no second request. It should do this for both listener setups. Third, that reloading from three copy-to people down to one hides the extra avatars. Fourth, that an error arriving after the fragment is gone does not crash.